In the de-duplicate timeline editor, tapping the mask ("蒙版") function only pops up a "not supported yet" toast. Users cannot add a mask segment to the video or change an existing one. The wanted outcome has three parts. Tapping the mask function with nothing selected should add a mask segment at the playhead, show it on the timeline and select it. Its shape and feather width should be editable, with live preview. Editing an existing mask should be undoable like other parameter edits. Removing a mask through undo should also work.

Today `showAddOrEditMask` in `DupTimeLineViewModel` ignores both arguments and just calls `ToastUtils.showShort("暂不支持")`. So there is no way to create or tune a mask from the timeline. Other effects follow a set pattern: add the element at an auto-chosen start time, add its bar view, refresh the engine, select it, then open a parameter dialog whose `onChange` applies live and whose `onFinish` records a history step. The picture-in-picture opacity handler below this one follows that "change live, record on close" shape too. I want masks to behave the same way.

The plan has two cases. If `mask` is null, I pick a start with `autoCreateEleStartTime(3000L)`. I add a `MaskData` through `engine.colorFxGroup.addMask`, clamping `outMs` to `engine.durationMills` so a segment near the end doesn't overrun. Then I add its view, refresh, and select it. If a mask is passed, I reuse it. Either way I open a shape/feather dialog seeded from `ele.data.type` and `ele.data.featherWidth`. Each change calls `ele.loadData` with a copied `MaskData`, refreshes the bar item and the engine, and sets an `isChanged` flag. History needs care. I snapshot `createEleHistoryData()` only for an existing mask, before any edit, and add a `ChangeParamsStep` on finish only when something changed. For a new mask, `hist` is null, so no param step is recorded here. Presumably the add itself is recorded elsewhere, which still needs a look. If `mEngine` is null, I bail out early.

The history base class also has to learn about masks. That means deleting `idInfo.mask`, finding it by id in `colorFxGroup.maskList` for `ElementType.Mask`, and rebuilding it from `maskData`. Without these, undo or redo would lose the element. A Robolectric test should open the mask function and check that a bar appears. It should then change the shape and feather in the dialog, reopen the mask for editing, and confirm that undo restores the prior parameters.